The web tests need the signed-in panel session for things the panel client cannot send itself: DELETE requests, plain pages and map tile pictures. Today a helper reads the client's private session cookie by reflection and builds those requests by hand, and the events feed does the same. The tests should send these requests through the panel client itself, with no reflective access to its internals.

Right now `Web.session` and `Web.events` both call `getDeclaredField("cookie")` and `setAccessible(true)` on PanelClient. That works only while the field keeps its name and stays reachable. `session` also hand-builds a request with the `Cookie` and `X-QuavonexCore: 1` headers, returning raw bytes. The root issue is that PanelClient only sends the calls it knows about. I plan to make the cookie readable from the test package and give the client a general request method that takes a method, a path, an optional body and a flag. The flag probably controls whether the API header goes out. Then I delete `session` and read `panel.cookie` directly in `events`. Keeping `session` and just dropping the reflection would leave two ways to send a session request, so I don't.

Every caller of `session` has to move: PublicSiteTest, StoreTest and ApplicationsTest. They check `.status()` on the new result, and PublicSiteTest also reads headers through its response. The client gives the body back as a string, so the tile's leading 0x89 byte becomes U+FFFD. The test therefore checks for a body that starts with U+FFFD followed by "PNG", plus the image/png content type. The map check without a session still has to fail with 400 or higher.